Once Vault.dispose() has been called, anything that still reaches the store through that vault fails with "Vault … is disposed". Yet dispose releases nothing, and the store's connection stays open. Disposing a vault should never break later or in-flight use of that vault or of objects obtained from it.

Today Vault keeps a volatile _disposed flag. dispose() sets it, and store() checks it and throws an IOException. The vault owns no resource of its own: the MatrixStore and its connection stay open. So the flag does nothing except make work fail. That includes work still in progress, such as a stream or object view from this vault being closed or read after the caller has disposed the handle. I could keep the flag and exempt certain paths, but that adds rules without guarding any resource.

Instead I will drop the flag and make dispose() empty, with a comment that says nothing is held per vault. store() then no longer needs "throws IOException". Callers that catch IOException only because of store() probably need a look, since Java rejects a catch for a checked exception that nothing in the try can throw. A test should dispose a vault, confirm store() and operations on its objects still work, and confirm that calling dispose twice is harmless.